The home notice list and several other screens still use Java-style getter calls on the notice beans and the view model, even though those types are moving to Kotlin properties. The shared RecyclerView helper for nested scrolling has a name that says the opposite of what it does, which misleads anyone reading the setup code. The filter screen is also opened differently from the other activities. Update the home screen to the new Kotlin APIs and the honestly named helper, and open the filter screen the same way as elsewhere. The notice list must page, refresh and filter exactly as it does now.

Right now `HomeFragment.initView` observes `viewModel.getNoticeInfo()`. When a result arrives with page number 1, it replaces `noticeItems`, calls `notifyDataSetChanged` and scrolls back to the top. Any other page is appended, and the notifications start at the size the list had before `addAll`. Refresh, the bottom-of-list listener, filter changes and the first load all call `loadNoticeInfo` with the user info's `getId()` and `noticeTypeBean.getId() ?: 0`. The next-page request reads `notice.isLastPage()` and `notice.getPageNum()`. Once the notice beans, the user info and the view model expose Kotlin properties, none of these accessor calls are right any more. The fragment either stops compiling or stays stuck on the old accessor style.

The fix here is mostly mechanical but needs care. The LiveData becomes `viewModel.noticeInfo`, and the bean fields become `pageNum`, `list` and `isLastPage`. The user and type ids become `id`. I keep every null-handling choice as it is. `noticeTypeBean.id ?: 0` stays, and so does `(notice.pageNum ?: 1) + 1`. The `?.let` on `noticeInfo.value` keeps the rule that nothing is requested before a first result exists. The `?.let` on `userInfoLiveData.value` keeps the rule that the first load is skipped while user info is null. `bean.pageNum == 1` still works if `pageNum` is nullable, because a null page number then simply falls into the append branch, as it did before. I could keep Java-style getters alive next to the properties so callers are untouched. That would leave two ways to read every field and would hide the migration, so I'd rather move all the call sites over.

The nested-scrolling extension is the other part. It is chained into the RecyclerView setup before `setAdapter(adapter)`, and going by its use it probably turns nested scrolling off, not on, so the list scrolls with its enclosing scroll view. Its current name reads as the opposite. I'll switch the import and the call to the renamed helper and leave the behaviour alone. The short-video fragment's grid does the same chaining and needs the same swap. Anything else that imports the old name has to move too, or it won't compile.

Opening the filter screen goes through `ScreenActivity.launcher.launch(mActivity, this, screenStatus, 0)`. I want the plain companion `start` that other activities, such as the new detail and appointment screens, already use. The arguments stay the same: the activity, this fragment as result target, `screenStatus` and request code 0. Code 0 still has to match the check in `onActivityResult`, so I won't touch that branch. I should still check that `ScreenActivity.start` starts the activity for a result from the fragment in the same way, or the filter result will never come back.

Outside this file, the view model's notice LiveData, the notice and user beans and `ScreenActivity` all have to offer the new names. The short-video fragment's rename to `shortVideo` and its safe call on `pageInfos?.pageNum` belong to the same sweep. Every caller of the old getters probably needs the same change. The compiler will find them, so I'll lean on it.

A test should pin down the paging behaviour, not the syntax. A page-1 result clears and replaces the items. A later page appends, with the inserted range starting at the old size. No next page is requested once `isLastPage` is true or before any result has arrived. Refresh and filter changes request page 1 with the current type id, falling back to 0 when that id is null. The filter screen's result under request code 0 still triggers a reload.